Toast messages in the warning-edit screen, and in several other screens, still go through the old `com.talranix.util.AppUtil` helper. The codebase is moving off that catch-all class, and toasts already have a dedicated home in the `com.talranix.utils` package. This screen should stop depending on `AppUtil` for toasts. It should use the shared toast utility, the same way the sibling screens are being converted. Every message must stay unchanged, including its text, its context, and when it appears. Once all callers are off `AppUtil`, it can eventually be retired.

Right now `WarningFragmentActivity` imports `com.talranix.util.AppUtil` and calls its static `showToast(Context, String)` in many places. These include the socket status cases in the handler (connecting, connected, no network), the two interface-error cases that first call `dismissProgress()`, and the "please turn the switch on first" hints in the four touch listeners for the up-price, down-price, rise-ratio and fall-ratio inputs. Toasts also appear on the submit path when no warning switch is on, and in the validation block that checks each target price or ratio is non-zero and each target price is on the correct side of `lastPrice`. None of this behaviour is broken. The point is to take the file off `AppUtil` so that the toast dependency points at the utility the rest of the app is converging on.

The other screens moving alongside this one use `ToastUtils.showToast(context, text)` from `com.talranix.utils`. That is what I'll use here. A single import swaps `AppUtil` for `ToastUtils`, and every call site switches to the new helper with the same arguments. Some screens also need a replacement for `AppUtil`'s network checks and get `DeviceInfo.isConnection`. This activity only uses `AppUtil` for toasts, so `DeviceInfo` isn't needed here.

I also considered keeping `AppUtil.showToast` and making it delegate to `ToastUtils`. That would leave the old import in place and defeat the goal of removing the dependency file by file. So I'll change the callers directly.

One name needs care. The file also has a field or local called `appUtil` (lower case), used for `appUtil.hideKeyboard(...)` in those same touch listeners. That is a separate reference, not the static class. It has to stay as it is, and I shouldn't drop any import it depends on. I'll check where its type is declared before deleting the `AppUtil` import. If that type is the same `com.talranix.util.AppUtil`, removing the import would break compilation. Each call must also keep its existing context. Some pass `getApplicationContext()` and the touch-listener hints pass `getBaseContext()`, so I'll keep each one as it is. I'll assume `ToastUtils.showToast` takes the same `(Context, String)` shape, as the sibling files' usage suggests.

The rest of the control flow stays exactly as it is. The interface-error cases still call `dismissProgress()` before toasting, and the validation branches still call `requestFocus()` and `dismissProgress()` where they do now and return early after toasting. The submit-else branch still logs "返回" and finishes. I'm changing only the helper that receives each message.

There isn't much logic to test. The main check is that the project compiles with no remaining reference to `com.talranix.util.AppUtil` in this file. A UI or instrumentation check should confirm a few cases. Entering an up-target below the current price should still show "上涨目标价必须大于当前价" and keep focus on that field. Touching a disabled input should still show "请先打开开关" and hide the keyboard. A socket reconnect should still toast the `network_succ` string and resubscribe.